The composable lambda dispatchers cast their first argument to our own `Composer` class. That name collides with `androidx.compose.runtime.Composer`, so any file that needs both has to juggle qualified names. It is also not clear which type the runtime composer is actually wrapped in.

The composer objects these lambdas receive should be typed everywhere as `ComposerHandle`, the type that carries the composer state and hands it on to the runtime. The dispatchers and helper functions should agree on that one type, so the runtime `Composer` can be imported plainly wherever it is needed.

In `LambdaDispatcher2`, each composable branch takes `payload`, `p1` and `p2`. It casts `p1` to `Composer` and `p2` to `Int`, then calls a composable helper such as `AppUtilsKt.MpvConfigDiagnosticItem`, `NavigationRows.NavigationItemRow`, `DtoMapper.SeasonsSection` or `UrlUtils.ReportingItem`. Most of those branches ignore `changed` and pass `ComposeFlags.updateChangedFlags(1)`. Branch 10 is the exception: it forwards `changed` straight to `NavDisplayKt.f`. I keep that behaviour exactly as it is.

The trouble is the name `Composer`. Our local class shares a simple name with the runtime's `androidx.compose.runtime.Composer`. The `yk2` class already shows the strain: its constructor takes the fully qualified runtime type because the short name is taken. The state the helpers actually use, such as the changed checks, `S` for inserting and `T` for the key hash, lives on `ComposerHandle`.

So I retype the dispatchers against `ComposerHandle`. I also make `yk2` extend `ComposerHandle` directly, so the instances the runtime hands over still satisfy the cast.

I could add a type alias or qualify the runtime import everywhere instead. That would leave two meanings of "Composer" in the codebase, and a reader would keep guessing which one a cast means.

The rename has to be applied across every place that casts or declares this parameter, not just this file:
- the `SourceInfoCardLambda` invoke
- `DispatchingLambda`'s render helpers for the server and panel cases
- the `ComposeLambdaWrapper` cases, which can then import the runtime `Composer` plainly
- `MiscUtils.invokeAndSetFlag` and `invokeAndSetTwoFlags`

I still need to check that each called helper now declares a `ComposerHandle` parameter. That covers `AddonItem.Content`, `NavItems.NavItemContent`, `ResourceComposables.LinkStateView` and the rest. If one still expects the old type, the call will not compile, or it will cast again somewhere.

The edge case is a runtime one. If any caller passes an object that is not a `ComposerHandle`, the cast now throws `ClassCastException` where it previously might not have. A `p2` that is not a boxed `Integer` already failed its cast before, and still does. Since `yk2` is the composer instance handed through, making it a `ComposerHandle` should keep the normal path working. Any other construction sites of composer objects probably deserve a look too. The branches that ignore `changed` and the `Unit` results stay as they are.

A test should invoke a few `LambdaDispatcher2` indices with a `yk2` instance and an `Integer` and check three things:
- the cast succeeds with no exception
- the helper receives the very same instance
- branch 10 forwards the incoming `changed`, while the others pass the fixed flag value

A similar check on `MiscUtils.invokeAndSetFlag` would confirm that `r` is still called on the handle after the lambda runs.